Colour helpers are scattered across the app. Call sites use an older utility that has several overlapping names for the same job: adjustAlpha, withAlpha with a 0–100 value, parseColor and getColorOrDefault. The choice-selection fragment should use the shared newer colour helper, as the chart and card code now do, so that colour handling stays consistent.

Today the chip styling in ChoiceSelectionFragment imports app.util.ColorUtils. It calls adjustAlpha(primaryColor, 0.25f) for both the background and the stroke, then sets the text to onPrimaryColor. The other screens being migrated move to ColorUtils2 in app.ui4. There withOpacity takes a 0–1 fraction, which is why the bar chart's withAlpha(…, 70f) becomes withOpacity(…, 0.7f). adjustAlpha here already passes 0.25f, so I keep that value and call withOpacity(primaryColor, 0.25f) for both colours. I swap the import rather than keeping both utilities, so the fragment has a single source.

One point still needs checking. adjustAlpha probably replaces the colour's alpha with the fraction, but it might instead scale the existing alpha. If withOpacity behaves differently, chips could render at a different transparency when primaryColor is itself translucent. A test should pin that the selected chip's background and stroke come out as primaryColor at 25% opacity, with the text in onPrimaryColor. I also need to look for any remaining ColorUtils references in this file.